Three faults show up in the scanner screen. After the connection drops, for example on pause and resume, or when a code is scanned while the scanner is not connected, later codes are never asked about, because the screen still thinks a request is waiting. An answer in which every cell of a column is empty crashes the text layout instead of being shown. The screen also keeps following display rotation after it is destroyed. Each of these should work correctly so scanning and lookups keep going through the activity lifecycle.

At most one info request is in flight, tracked by pendingText. Today the scan handler sets pendingText whenever it is null, but only calls scanner.requestInfo if the scanner exists and its state is 2. So a code seen while disconnected marks a request as pending that was never sent, and since onInfoReceived is what clears or advances it, nothing ever does. The same happens when the scanner is disconnected and nulled: any request in flight dies with the connection, but pendingText stays set. I will fold the connection check into the same condition, so pendingText is set only when the request really goes out, and clear pendingText where the scanner is disconnected. A test should scan a code, pause and resume, wait for a new connection, scan a different code, and expect that code's frame to arrive.

The layout pads each cell but the last with a "%-" plus width plus "s" format. If a column's cells are all empty, its width is 0, and that format is rejected. Probably widths are worked out per block of rows, so a block holding just a row like one whose first cell is empty hits this. For width 0 I will append the cell itself, which is empty anyway, followed by the usual three-space gap; the test answer can gain such a row and expect it laid out as three spaces then the text.

The activity registers a display listener that updates rotation, but onDestroy only releases the camera. I will unregister the listener there too. A test should turn the display by half, see rotation follow, destroy the activity, turn it back, and check rotation did not change.